Several input bugs need to be fixed and covered by tests. On a device with no Bluetooth adapter, connecting the input manager should still attach the wired gamepad and the named remote, not fail. After a Bluetooth gamepad is already bonded and attached, every gamepad that connects later should also be attached, not just the first. A BLE device that the mapping does not name should report that it handled no motion, rather than fail. The engine should receive each controller datagram at its full sent size. These matter because players lose controllers without any visible error.

The input jobs tests cover the normal paths today. Connecting with a remote map attaches pad_5 and remote_7. A bonded peripheral is found through its input device and typed as the general Bluetooth HID device. The motion test checks the attach, position, touch and detach events. The BLE scan test attaches blepad. None of them covers what happens with no adapter, with gamepads that connect after startup, or with unmapped BLE devices. Fixes for those go into the factory, the BLE input and the manager, and I want each one pinned here.

For the no-Bluetooth case I extend the device-scan test rather than writing a new one. It reuses the same devices, calls manager.Disconnect(), clears the events, sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) so BluetoothAdapter.getDefaultAdapter() returns null, connects again and expects the same two attachments. Scan used to call getState() on that default adapter directly, so it now has to treat a missing adapter as STATE_OFF. The reconnect in this test depends on another fix. Connect now returns early if it is already connected, so Disconnect must clear mbIsConnect under objSyncIsConnect. Without that, the second connect does nothing and the assertion fails for the wrong reason.

For late gamepads, the cause is in the peripheral-connect timer task. It cancels the shared mTimerScanOnBluetoothMsg but leaves the field set. Later ACL_CONNECTED broadcasts then see a non-null timer and schedule no scan until StopScan runs. The fix clears the field when it still points at the cancelled timer. The alternative of always creating a new timer would stack scans for one device. The test sends ACTION_ACL_CONNECTED for two more bonded peripherals, ids 10 and 11. It waits for "attached btpad10_10" and then "attached btpad11_11". The second device is the one that catches the regression. The scan runs about 5 s after the link, so I probably need two waitFor calls joined by || to cover that delay. The method also gains throws Exception for the waiting.

For BLE, a device built with a null map has a null mAxisTranslationList, so dispatchGenericMotionEvent has to guard the loop and return false. I test this directly: a ZenraliaBLE with Init("other", "other_1", "bluetoothBLE", null), then Connect, and dispatchGenericMotionEvent should return false. The same file changes two other things. Link loss reconnects only while mbIsDeviceConnect is still set, and a failed discovery calls Disconnect instead of _Disconnect. I should check that Connect on a bare object does not need a real GATT in the test.

For datagrams, I assert that every ZenraliaSDK.TAG log starting with "SendControllerData " equals "SendControllerData 128". That fixes the length the engine is handed. Nearby but separate, the UDP parser test gains a timestamp with its top bit set, which must count as newer. The Zenralia1 poll is now scheduled once per scan session instead of once per _Scan call.

Imports need ZenraliaBLE and ShadowBluetoothAdapter. I also need to check that Intent, assertFalse and waitFor are available in the class. Shadow state for Bluetooth support should reset between tests, but I will confirm the other tests do not inherit an unsupported adapter.